The settings screen refers to many of its views and strings by raw numeric resource values rather than by resource name. Those numbers are only valid for one particular build of the resources: once a layout or string is added or removed, they can shift, and the screen then binds the wrong view, fails a type cast, or shows the wrong logout warning text. I want the settings screen's view bindings, its localized-label id table and its logout dialog message to follow the resource names, so that they keep working whenever the resources change.

Today SettingActivity wires its fields with `@BindView` annotations that carry bare integers such as 2131296346, 2131298875 and 2131302035. A few bindings already use names, for example `com.mm.imcommon.R.id.right`. Further down, a pair of parallel arrays, `ids` and `keys`, drives a loop with a bound of 10. Each entry in `ids` must resolve to a TextView in this layout, or the cast throws. `showLogoutDialog` passes `getString(2131827417)` to `CommonAlertFragment`. Because all of these are literals, nothing ties them to the layout or string they are meant to reach. When the resource table is regenerated with different numbering, the code still compiles but points at whatever now holds that number.

The fix is to swap each literal whose meaning I can pin down for its symbolic name. That covers `R.id.account_right`, `R.id.ivProgress`, `R.id.ll_setting_back`, `R.id.mail_subscription`, `R.id.mail_subscription_switch`, `R.id.tv_address`, `R.id.tv_privacy_policy`, `R.id.tv_select_language_name`, `R.id.tv_select_nation_id`, `R.id.tv_select_nation_id_name` and `R.string.pt_settings_logout_warningcontent`. Other literals stay as they are for now, and I'm not guessing names for them. A wrong name would be worse than a stale number, because it would look correct. I also keep the `@BindView` plus `@JvmField` pattern rather than moving to view binding or synthetic accessors. That keeps the edit mechanical and leaves the binding class's behaviour unchanged.

In the `ids` array, the same numbers appear as in the annotations: 2131302035 becomes `R.id.tv_select_nation_id` and 2131301854 becomes `R.id.tv_privacy_policy`. Both must be converted identically in the two places, or the label loop and the bound field would disagree about which view they mean. 2131302152 becomes `R.id.tv_switch_language`. I keep every entry in its position, because `keys` is matched to `ids` by index, and shifting one entry would put the wrong localized string on a label. The count stays at ten so the loop bound still holds.

The `SettingActivity_ViewBinding` class repeats these ids in its `findOptionalViewAsType`, `findRequiredView` and `castView` calls, so it has to change in step. That includes the `ll_setting_back` click wiring, where the found view is cast to LinearLayout. I also need to check that the unqualified `R` in this file resolves to the module that owns these layouts, not the imcommon module. The same sweep is probably worthwhile in JsBridge2Activity and PersonalSocialFragment, which bind `ivProgress` and similar views by raw number too.

A test should inflate the settings screen and assert three things: every converted field is non-null and of the declared type, each `ids` entry casts to TextView and gets the string from its paired `keys` entry, and the logout dialog's message equals `pt_settings_logout_warningcontent`. It should also confirm that tapping `ll_setting_back` still reaches `onViewClicked`.